In the "my investments" list, each company row has a status label whose border and text color depend on the status code: code 0 gets one style and code 1 gets another. When a row is recycled while scrolling, a company with any other status code keeps whatever colors the previous occupant of that row had. This makes a company look active or cancelled when it is neither. Rows whose status is neither 0 nor 1 should always show the label's default look from the layout, however the list has been scrolled.

The adapter's getView reuses convertView through a ViewHolder. It sets the status text every time. It only touches the status label's background and text color when status_code is 0 or 1, and the existing comment admits that any other code leaves the colors a recycled row already had. That is the whole cause: nothing resets the styling for the fall-through case. Once a row has shown a 0 or 1 status and is then reused for another status, it keeps the wrong border and color.

I could hardcode a third drawable and color for the default case, but that would duplicate whatever the item layout declares and drift if the layout changes. Instead I capture the label's initial background Drawable and its ColorStateList from getTextColors() when the row is first inflated. That is the point where the view is guaranteed to be in its layout-defined state. I store both on the holder and restore them in a new else branch. Using the ColorStateList rather than a single int keeps any state-dependent colors intact. I restore with setBackgroundDrawable because the rest of this adapter already targets old APIs. setBackground would need API 16. Each holder keeps its own original drawable instance, so restoring it doesn't share drawable state across rows. If the layout declares no background, getBackground returns null and restoring null is fine. The comment above the branch needs updating to describe the new behavior.

No other file needs to change. The ViewHolder gains two fields and the imports for ColorStateList and Drawable. A test should bind a row with status code 0 or 1, then rebind the same convertView with a different code. It should check that the background and text colors match a freshly inflated row. It should also check that codes 0 and 1 still get their specific styles after a row was used for a default status.